The launcher content still reads its cancel and confirm button labels through the old theme.FallbackValues type. The other screens read the shared fallback local through one common strings holder. The launcher should read its labels from that same holder, so every screen stays consistent and the old type can be retired.

Right now LauncherContent consumes FallbackLocal.localFallback and casts the result to theme.FallbackValues. It then builds LauncherStrings from that type's cancelBtn and confirmBtn fields. The other lambdas that read this local are being moved onto app.theme.colors.ComposeHelper. Those include PageContentLambda, SwitchLambda, ComposeSlot, OrderDetailLambda and ComposableContentLambda, and they read it through localFallback with fields like cancelText and confirmText. Once the provider supplies a ComposeHelper, the cast here to FallbackValues would probably fail at runtime. So I'll switch the import and the cast to ComposeHelper and map cancelText and confirmText into LauncherStrings in the same order. I'm not adding an adapter back to FallbackValues, because that would keep two shapes alive for one local.

The colors branch and the p/T group calls stay as they are. Whatever provides localFallback still needs a look to confirm it now supplies a ComposeHelper. A test should render the launcher with a provided ComposeHelper and check that cancel and confirm map to the right labels, not swapped.